Callers that build XML through XmlWriter cannot close a start tag they opened by appending "<tag" and its attributes themselves, because the closing logic is internal. They also lack a way to write several lines of escaped text separated by line breaks. Both are needed to produce markup such as a card's note content.

XmlWriter tracks an open start tag with startTagOpen and shuts it through closeStartTag(), which appears to be private. The only public path to it today is closeStartTagBeforeText(), whose name ties it to text content. A caller that has already appended "<tag attr=…" to the output, and wants the tag closed before adding children or other markup, has no clearly named way to do it. I'll add a public endStartTag() that just delegates to closeStartTag(). That reuses the existing state handling instead of having callers append ">" and leave startTagOpen stale.

For multi-line text I'll add writeLines(String[]). It writes each line through escapeText onto out and puts a "<br/>" only between lines, so there is no trailing break. A null array writes nothing. Null entries inside the array go to escapeText, so I still need to check how it handles null. Tests should pin down the escaping of each line, the break count for one line versus several, the output for an empty array and null, and that endStartTag closes exactly once.